When Alipay isn't installed and the user starts an Alipay payment more than once, each attempt registers a new result receiver. The earlier ones are never cleaned up, so they leak and stale receivers may react to later payment results. Only one receiver should be active per payment flow.

In the branch where AlipayClient.isAlipayInstalled returns false, the payment code creates a fresh AlipayReturnReceiver, stores it in mBroadcastReceiver, and registers it with the LocalBroadcastManager for the ACTION_PAYMENT_RESULT action. If pay is called again before that receiver has been unregistered, the field gets overwritten. The old instance stays registered but nothing refers to it any more, so it can never be unregistered and it still hears every result broadcast.

The fix is to fetch the LocalBroadcastManager once and, if mBroadcastReceiver is already set, unregister it before creating and registering the new one. I'm doing this right at the registration site rather than relying on the result callback to clean up, because the user may abandon a flow and never trigger that callback. Unregistering a receiver the callback already removed should be harmless with LocalBroadcastManager, though I still want to confirm that the callback path unregisters and clears the field. A test should call pay twice with Alipay absent, send one result broadcast, and check that the listener is notified exactly once.